The shared click/image helper class has confusing, overlapping names: there are two tap-debounce checks (isFastDoubleClick and isFastClick) for the same job, next to image loading, share-URL building and keyboard hiding. Callers should use one consistent helper with a single debounce check and no change in behaviour.

Today every screen imports ClickUtils for unrelated jobs. Listeners like NiceClickListener skip the action when isFastDoubleClick(2000L) returns true. TaskDetailActivity's share path uses isFastClick for the same kind of guard. CommentActivity uses a 5000 ms window, and TaskDetailActivityold passes a plain int 2000, so the single check must still accept a long that an int widens to. I am moving all of these onto ImageUtil: isRecentAction replaces both debounce methods, and loadImage, buildArticleShareUrl and hideKeyboard replace displayImage, getShareUrl and hideSoftInput. Renaming one method in place would still leave two debounce entry points, which is the confusion I want gone.

Each caller keeps its own negation and early return exactly as it is. The share-scroll still runs before the check, and WithdrawActivity's submitting condition is untouched. I still need to check whether the two old debounce methods kept separate timestamps. If they did, merging them makes share and feedback taps in TaskDetailActivity share one window, which a test should pin down. Tests should also cover the first call returning false, a repeat inside the window returning true, one after it returning false, and the share URL built with empty ids. The remaining ClickUtils users in other files need the same switch.